The follow action in the video call screen still sends its request through the old HTTP client entry on ApiClient. Other callers now go through the unified request factory. This call should use the factory too, so networking stays consistent and does not depend on the retired client.

In the follow case of ClickHandler, I build a FollowReq from the activity's user.userStringId. I send it with apiClient.httpClient.requestWithOwner, passing rtcVideoCallActivity as owner and a VideoCallResultCallback. Across the project, calls are moving to apiClient.factory. Fire-and-forget callers such as FollowManager, HeartbeatManager, HangupHelper and GooglePayUtils use requestWithoutLifecycle. The old httpClient path is probably on its way out, so this site needs to move with them.

I keep the owner argument and call factory.request. That variant takes the activity, so the response stays tied to the call screen's lifecycle. requestWithoutLifecycle would drop that binding, and the callback touches the activity. I still need to confirm that factory.request really has the same parameter order: URL, request, response class, owner, listener. The endpoint string, the Object.class response type and the callback stay the same. A test should check that tapping follow sends exactly one request to the same path with the user's ID. It should also check that no callback reaches the activity after it is destroyed.